When a push notification carries ordered items or recommendations in its "others" payload, those parts are lost. The buttons from the same payload are saved, but the items, the recommendation flag and the recommendation details never reach local storage. The chat screen then can't show the order summary or the suggested options that came with the message. Push-delivered messages should keep their items and recommendations just as messages fetched any other way do.

In the messaging service, each branch that builds the stored message from the parsed push payload copies fields one at a time: listicle, message type, tip text, listicle count and so on. The item list and the isRecommendation flag are not among them, so whatever saves the message downstream has nothing to write to the item and recommendation tables. The fix is to copy getItemList and getIsRecommendation in every branch that fills a message, including the welcome message branch. If I fix only one branch, the other message types will keep dropping the data. I'd rather reuse the existing persistence path than add a separate write from the service. That path probably already knows how to split recommendations into their detail rows.

The existing push test is the right place to pin this down. I'll extend its payload with two items and one recommendation that has a price. Saving is asynchronous, so the test should wait until the item table holds two rows. Then it checks that the first item is "Sedan", that the recommendation loads under key "m-70" with title "Uber Go", and that its detail row reads "price:  245". The key looks like it is built from msgId and position, and the detail text from field name and value. Both formats need a look in the save code before I fix them as exact expectations.